The example code in GameHostExample looks up the activity's content view with the same cast-and-find expression in several places. That repetition makes the delete-and-recreate overlay check hard to read. Each lookup should read the same way, with the output left unchanged.

Right now overlay() fetches android.R.id.content and takes its last child as the overlay. The delete/create walkthrough in the example repeats the same lookup twice, each time inline with a ViewGroup cast, just to count children before and after recreating. The three copies are noisy. They also invite drift: if one copy ever looked up a different view, the "overlays X -> Y" count would quietly compare different things. I'll add a small private content() helper. Then overlay() and both child counts go through it. Caching the content ViewGroup in a field is the obvious alternative, but the activity's view tree is rebuilt by create/delete. A fresh lookup each time is simpler and can't go stale. The printed text and the values it reports should stay the same.

A related test also calls adaptor.create twice before it grabs the first overlay. That second call blurs what "first" means there, so it should be a single create. Then the test pins down that delete followed by create adds a new overlay distinct from the first one.